The hand-written response adapters in the adapter5 package read and write JSON through the project's own reader and writer types rather than Apollo's runtime API. The reset-password mutation adapter should work with Apollo's standard JSON reader, writer and custom scalar adapters, matching the other adapters.

ResetPasswordMutationAdapter's fromJson takes a JsonReader2. It has no imports for CustomScalarAdapters or the writer, so those names probably resolve from the same package or from wildcard sources tied to the in-house JSON layer. Sibling adapters such as MembersAdapter import app.graphql.json.JsonReader2 and app.graphql.api.CustomScalarAdapters explicitly. Those are being switched to com.apollographql.apollo3.api, so this adapter has to move with them. Otherwise its signature no longer matches what Adapter2 callers pass, and it won't compile or override correctly. My fix is to import Apollo's CustomScalarAdapters, JsonReader and JsonWriter and retype the fromJson reader parameter.

The parsing body stays as it is. A missing or JSON null resetPassword still gives Data with resetPassword = null, and toJson keeps wrapping ResetPasswordDataAdapter in NullableValueAdapter and ObjectAdapter. I still need to check that Adapter2 and helpers like NullableValueAdapter accept Apollo's types, and that selectName behaves the same. A test should round-trip Data through toJson and fromJson. It should also cover an absent key and a null value, each yielding resetPassword = null.